The static helpers in JsonDataTrackerUtils call their third parameter "transaction". It is actually passed on unchanged as the tracker's message argument. The misleading name invites callers to hand in an ITransaction when a message object is expected. The parameter name should say what the value is, so the instrumentation code reads correctly.

Both trackJsonInput and trackJsonOutput take a byte array, a type string and an Object. They forward all three to the IJsonDataTracker returned by Management.getJsonDataTracker() when one exists, and they swallow any Throwable. The existing comment already says the third argument is handed on unchanged as the tracker's message parameter, so naming it "transaction" is simply wrong. I'll rename it to "message" in both methods and in the forwarding calls. I won't change the type or add a wrapper, since only the name is misleading. Because the parameter stays an Object and the call order is unchanged, no caller needs to change and the bytecode signature is the same.

The same sweep tidies nearby Kafka names. It fixes the casing of $fr$getkafkaMeta and its callers, and renames a local and a parameter for clarity. A getter rename like that needs every reference updated, which is worth a careful search. A test should check that the third argument reaches the tracker's trackJsonInput and trackJsonOutput as the same object. It should also check that a null tracker or a throwing tracker never propagates to the caller.